The message history screen is hard to read and maintain. Its fields and locals have names that do not say what they hold: `mStrings`, `appname`, `appnamestatus`, `messid`, `mailid`, `composee`, `answerr`, `namess`, `messagess`. Some of them mislead. `appname` holds who sent each message, and `mailid` holds the member identifier. Please give this activity meaningful names, in step with the same cleanup in the other screens. Behaviour must not change: the same request, the same list contents, the same extras passed to the detail and compose screens, and the same empty-state handling.

Right now the activity keeps four parallel arrays, filled in `getitem()` from the JSON that the history endpoint returns for the current `pid`. `mStrings` holds each item's "description", `appname` holds "admin", `appnamestatus` holds "read", and `messid` holds "mes_id". The `onPostExecute` of `GetMsg` checks whether `mStrings` is empty. It then either shows the list through `HistoryAdapter` or shows the no-message layout. `onItemClick` reads the same position from the arrays. It turns an "admin" value of "1" into the label "Admin" and otherwise uses the user's `name`, then starts `Historymessagedetail`. The compose button sends `pid`, `mailid` and `name` to `HistoryCompose`.

None of this is broken. The problem is that the names hide the meaning. `appname` reads like an application name, but it decides who sent a message. `appnamestatus` is a read flag. `mailid` comes from `queueAllemail()`, yet it is passed on as the "mid" extra, and the same value appears as a member identifier elsewhere. The sibling activities are getting the same treatment, with `mailid` (or `mailid123` in `Home`) becoming `memberId` in each. I want this file to use the same vocabulary so the codebase is consistent.

The new names are these. The arrays become `messages`, `senders`, `readMarks` and `messageIds`. The member value becomes `memberId` and the button becomes `compose`. The temporary lists in `getitem()` become `read` and `ids`, matching their JSON keys, and the online check becomes `answer`. In `onItemClick` the locals become `message`, `messageId` and `sender`. I am renaming only, with no restructuring. I could fold the four parallel arrays into one list of message objects, which the code clearly invites. But that would change the adapter constructor and how positions are looked up, and it makes review harder. A pure rename can be checked by eye.

The intent extra keys must keep their exact strings: "messagess", "namess", "pid", "messid", "mid" and "name". The receiving activities read them by those literals, and renaming them here would silently break the detail and compose screens. Only the variables that supply the values change. The `HistoryAdapter` constructor is positional, so passing the renamed arrays in the same order keeps it working. The JSON keys and the URL stay as they are.

Some edge cases still behave as before. If the device is offline, the arrays keep their previous contents, starting as empty arrays; if parsing throws, they hold only the items parsed before the exception; either way the empty-state branch still works. `onItemClick` indexes the parallel arrays by position. That is only safe because all four are filled in the same loop iteration, and the rename does not change that. Inside `getitem()` the loop variable `i` shadows the `Intent i` field. The rename leaves that as it is, and I need to make sure none of my new names collides with anything.

Other files also need the same kind of renaming (`History`, `Message`, `Home`), but they do not depend on this activity's private names. A test should confirm that clicking a history item puts the same extras, with the same values, on the detail intent. It should check that "1" in the admin field still yields "Admin". It should also check that compose still carries the member id under "mid" and that an empty response still shows the no-message layout.